The generated view binders call `_access$dispatch` on the `IncrementalChange` hook, but the hook interface's dispatch method is `access$dispatch`. As things stand, any binder routed through the hot-swap hook cannot reach the replacement implementation for bind, unbind or the constructor. Every binder should call the hook's real dispatch method consistently.

In `bind` and `unbind`, most binders read `$change` into a local. If the value is non-null, it calls `_access$dispatch` with a method-signature string plus the receiver and arguments, then returns so the normal lookups and field clearing are skipped. The method name in that call is wrong. The hook interface exposes `access$dispatch`, so the call does not resolve and the hook path is broken.

The fix is to rename the call to `access$dispatch` at every site and nothing else. The signature strings stay as they are. The argument order stays the same: `this` first, then the method's parameters. Each early `return` stays in place so binding does not happen twice.

The same mistake appears in other binders too. Some of them call the hook in their constructors with `init$body` or `init$args` strings, and others pass the arguments as an explicit `Object[]`. Every one of those sites needs the same rename. A search for `_access$dispatch` across the project should come back empty afterwards.

A useful test sets a fake `$change` and checks that `bind` forwards the exact signature string and arguments to it. It should also check that no view lookup happens when the hook is set.